In the hospital search screen, the code that parses the states response and the all-policies response uses misleading local variable names. The states object is called a hospital list, and the policies object is named after SMS. This makes the parsing hard to follow and easy to get wrong. The names should describe what each JSON object actually holds, and behaviour must not change.

The states parser reads the "States" object from the response and walks keys "Number 1" up to its length, building a PolicyDetails with StateID and StateName for each entry. The container is held in hospitalList and each entry in hospitalObj, names probably carried over from the hospital-list parser. The policies parser reads "AllPolicy" into normalSms and walks "Policy 1" onward, an SMS name that is unrelated. Someone reading or editing either loop could easily confuse it with the hospital or SMS handling elsewhere, so I want the names to match the data.

I rename hospitalList to statesJson, hospitalObj to stateJson, and normalSms to allPolicies. These are local variables only, so nothing outside the two methods is affected. The loop bounds (1 through length, inclusive), the key formats "Number " + i and "Policy " + i, and the fields read stay exactly as they are. I'm deliberately not restructuring the parsing, for example by iterating over keys() instead of numbered keys. That would change behaviour if the server ever skips a number, and it belongs in a separate change. There is no new logic to test. Any existing check that the states and policies lists fill correctly from a sample response should pass unchanged. Other files probably need similar renames, but I'd look at each one rather than assume.